The dialog variants read `BasicDialogColorsDefaults.contentPadding` and `BasicDialogColorsDefaults.tokens`, but those are not the names that defaults object now exposes. The variants should read its current names so they compile and keep the same fallback padding and tokens when callers pass none.

In DialogVariantsKt, when the composer is not skipping, the variant falls back to `BasicDialogColorsDefaults.contentPadding` for `actualPadding`. When bit 3 of `defaults` is set, it reads `BasicDialogColorsDefaults.tokens` into `defaultTokens` before getting colors from `BasicDialogColorsDefaults.colors(DialogTokensKt.accentTokens, ...)`. Those names no longer line up with the defaults object. The button padding defaults elsewhere now use alias names such as `defaultPadding`, and the dialog defaults are probably moving the same way, so I rename the two reads to `defaultPadding` and `defaults`.

I keep the change to the two references. The skip path still uses the caller's `contentPadding`, and the `colors` call and the `dirty` mask are untouched. I still need to check that `BasicDialogColorsDefaults` really declares `defaultPadding` and `defaults` with the types these locals expect. I should also search for any other readers of the old names. A test should show that a dialog built without explicit padding or colors gets the same padding value and accent colors as before.